The Play card screen does not build. It calls methods with short, unclear names, such as a(), b(), c() and d(), on the interstitial ad, its listener, Glide, ContextCompat and ActivityOptionsCompat. It also calls accessors on the level card and quiz stats objects that do not match those model classes. The screen should compile against the real library APIs and the project's current models. Tapping Play should show the interstitial if one is loaded and otherwise open the mission. Toggling the pin should persist. The quiz start card has the same problems and needs the same repair.

Right now the fragment's onCreateView starts loading an InterstitialAd, fills the title, description, image and main text from levelCard, and colours the button and description by category code. In the Play handler, if the ad is ready, it shows the ad. If not, it looks up quiz stats, then the mission, then the planet name, and starts MissionPlayActivity with a bundle. It also sets an AdListener whose callback repeats that lookup and launch. The pin handler compares the drawable in the view with pin_unpressed, flips it, and writes the new flag. None of this compiles, because the calls go to methods like loadAd(new AdRequest.Builder().a()), Glide.b(context).a(...).a(imgView), ContextCompat.c and ContextCompat.a, and adView.a()/b(). It also uses listener overrides named a, b, c and d. Those names are unclear and do not exist on the library types.

The fix is to map each call to the public API that matches its use. The builder needs build(). Glide needs with, load and into. Colours need ContextCompat.getColor and the pin drawable needs ContextCompat.getDrawable. The ad check is isLoaded() followed by show(). ActivityOptionsCompat needs toBundle(). For the listener, the override that launches the mission has to be onAdClosed, because the user should go on only after dismissing the ad. The empty ones become onAdLoaded, onAdOpened and onAdLeftApplication. I keep the existing comment that explains the re-attached listener, but it should name onAdClosed instead of c().

The model accessors are a separate issue. levelCard.getTitle, getDescription, getImageName and getContent should become getTitle1, getText1, getImage1Path and getText2, which are probably the names on the card model now. The quiz stats lookup takes levelCard.getLevelCode() instead of getQuizCode(). The mission code and sub-mission code are read from quizStats.getWrong() and getCorrect(). Those names are odd for codes, so before relying on them I need to check how LearnDatabase fills QuizStats for this lookup. I also need to confirm that the columns it puts in those fields really are the mission and sub-mission codes. For updatePinned, the second argument becomes levelCard.getLevelCode() instead of the language code. I should check LearnDatabase.updatePinned's parameter order to be sure level code is what it keys on there.

I could pull the duplicated launch code in the Play handler and onAdClosed into one method. I'm leaving that for now so the repair stays a one-to-one mapping that is easy to review. Both copies must get identical edits, though, or the ad path and the direct path will open different missions. The rest stays the same: the category colour branches, the "fromLearn"/"BUNDLE" extras, the fade animation, and finishing the host activity.

Other places need the same treatment. QuizStartCardFragment uses the same card getters, Glide chain, ContextCompat calls and pin update. MissionSuccessFragment imports ad and sign-in types under unclear names that have to point at the real AdListener, InterstitialAd, GoogleSignIn and Tasks classes. Any other screen that calls the card or stats getters under the old names will also need fixing.

For tests, the first check is that the module compiles. A test should then cover both Play paths: with no ad loaded, the started intent carries the planet name, the sub-mission code and the MissionVO from the three lookups. After onAdClosed, the same extras should appear. A pin toggle test should check that the stored flag for that card flips between "Y" and "N" and that levelCard.getPinned agrees. Another test should cover a card whose quiz stats or mission lookup returns nothing, since the code dereferences the results without checks.